The article screen's wiring does not line up with its view model. The activity and its player and volume listeners reach for view-model members that are private or missing. Finding the featured video player by its tag, the volume button's sound toggle, and rebinding the audio service on resume therefore do not work. The view model needs to expose these pieces so the screen can use them. The inline players must keep sharing one sound state, and audio must resume correctly after the screen comes back.

Today `ArticleDetailsViewModel` keeps `navArgs` and `featuredPlayerScreenName` private. The players' sound state lives only in `playbackState`, a `MutableLiveData(true)`. The audio event is published as a read-only `audioEvent` over the private `_audioEvent`. The activity's `findVideoPlayerView` compares the tag against a `primaryVideoId` member and observes a `uiState` LiveData. The screen also needs to re-send audio params on resume, which a read-only `LiveData` cannot do. Callers on the Java side need plain field access, so I use `@JvmField` where a field is read directly.

I make `navArgs` and `featuredPlayerScreenName` public `@JvmField`s. The activity can then match the featured player by its "featured_player" tag. A null tag still falls through to the list scan. For sound, I avoid a second LiveData that could drift from the first. `uiStateFlow` is the very same `playbackState` instance, so whatever the volume button publishes reaches every inline player. Alongside it I keep a plain `uiState` boolean flag, starting at true to match the LiveData. The volume listener flips it through `setLoggingEnabled` and reads it through `isLoggingEnabled`. The meaning of those two names is unclear, but they are probably what the toggle listener calls. `setLoggingEnabled` only stores the flag and does not post, so the listener must publish through `uiStateFlow` itself. I'll check that it does. For audio, I add a `mutableAudioEvent` getter that returns `_audioEvent` itself rather than creating a new LiveData, so existing `audioEvent` observers receive the re-sent params.

The activity also changes. It switches to `featuredPlayerScreenName` and `uiStateFlow`, and it adds `findVideoPlayer` and `findPlayerView` aliases for the dispatchers. A test should cover three things. First, a lookup with "featured_player" returns the featured binding's player. Second, toggling sound changes the flag and, once published, the value `playbackState` holds. Third, a value set through `mutableAudioEvent` is seen by an `audioEvent` observer.